The radio screens each pass a differently named callback type (RequestCallback, MapCallback, raw ResultCallback) to playWithCallback. They should all use one typed result callback, so that every "play from list" handler compiles against the same contract and gets a typed Map result.

Right now FragTop100All's more-click listener hands RadioPlaybackController.playWithCallback an anonymous RequestCallback whose onSuccess takes a Map. Sibling fragments do the same with MapCallback or with a raw, untyped ResultCallback. Because the callback interfaces are being unified, playWithCallback probably now expects the generic ResultCallback parameterised on the result type. If so, RequestCallback no longer fits, and this file has to follow.

In this file that means swapping the import from callback.RequestCallback to callback.ResultCallback and creating ResultCallback<Map> inside onMoreClick. The existing onSuccess(Map data) body stays as it is. I parameterise it explicitly with Map instead of leaving it raw. With a raw type, the onSuccess(Map) override would probably not match the erased signature and would only produce unchecked warnings. Map is presumably already imported here, since onSuccess uses it, but that is worth confirming.

The other radio fragments need the same treatment. Any further callers of playWithCallback should be checked for leftover RequestCallback or MapCallback uses. A compile of all callers is the real test. Beyond that, tapping an item should still start playback and reach onSuccess.